The video trim screen is out of step with its own contracts. The view interface it implements still describes cropping a photo, while the presenter asks the view to start a trim editor. The activity also calls trimmer and listener methods under names that no longer match. The screen should build again and load, pause and report trimming the same way as before.

Right now `PhotoUriView` declares only `cropPhoto(Uri, int)`. `VideoTrimPresenter` calls `getView().startTrimEditor(uri, 60)`, and `TrimVideoActivity` overrides `loadVideo(Uri, int)`. Unless `BaseView` declares these, none of them line up, so the code probably does not compile. I will make `loadVideo(Uri fileUri, int loadingRes)` the single view method, because the activity already implements it, and point the presenter at it. Renaming the activity's method to fit the presenter's call would be the other route, but `loadVideo` describes what the view actually does.

Inside the activity, the trimmer view's methods now appear to be `pausePlayback()` and `setVideoUri(...)`, and the trim-start callback is `onTrimStarted()` rather than `showTrimLoading()`. I still need to check those names against the trimmer and its listener interface. The pause path in the lifecycle keeps its null check and still sets restore state. `onTrimFinished` still dismisses the loading that the start callback showed, and its comment should name the new callback. A test should confirm that the presenter's path reaches `loadVideo` with the loading resource, and that trim start and finish show and then dismiss loading.